The local address lookup always reports the device's own Wi-Fi ("wlan") or Ethernet ("eth") IPv4 address. When the platform's "inet.address" setting is configured, that value should be used instead. Otherwise other devices are handed an address that does not reach this device.

Right now getLocalWlanOrEthernetIPAddress asks getIPv4Address for the "wlan" interface, falls back to "eth", and returns null if neither has an IPv4 address. A configured "inet.address" setting never comes into it. The same address is probably what ends up in the local device's routes, which get advertised over mDNS and returned by device service exchanges. So an operator who sets an explicit address today still sees the interface address go out. I could add a separate override check in each caller, but the overridden address belongs inside this one method, so every caller picks it up.

I'll read PlatformCoreManager.SETTING_INET_ADDRESS from the platform settings with a null default. If it is set, I return it unchanged. If it is not set, the wlan-then-eth lookup behaves exactly as before. This method may run before any platform exists, so getPlatform() returning null has to be handled by skipping the setting. Tests should pin down three cases: the setting wins when present, the interface fallback is kept when it is absent, and no exception is thrown when there is no platform.